In NewsMultiImageHolder, the private helper that returns a news item's image list is called bindOfflineLabel. It has nothing to do with an offline label, so it misleads anyone reading attachNewsItem. It should carry a name that says what it does. Behaviour stays as it is.

The helper in NewsMultiImageHolder takes a NewsItem and returns news.images unchanged. attachNewsItem calls it, then passes the list's size to updateImageLayout and the list itself to multiImageView.setImages. The name bindOfflineLabel describes none of that, and the same misleading name is reused for unrelated private helpers in sibling holders. I'll rename it getImages so the call site reads as what happens. It is private, so the only caller to update is attachNewsItem.

I'll keep the helper and not inline news.images. The method is private in both the base and subclasses, so there is no override interplay. Its doc comment already notes that a null list fails at size(), and that behaviour stays exactly as it is. The sibling holders get their own descriptive renames too. In NewsGalleryHolder, initSizes becomes setInfoMargins, so its name no longer matches the initSizes this class calls. Nothing here changes behaviour, so a compile plus the existing tests covering attachNewsItem should be enough.